The See All screen treats phones and tablets the wrong way round. Tablets are locked to portrait and get a two-column grid, while phones rotate freely and get four cramped columns. Phones should be held in portrait with two columns, and larger devices should follow the user's rotation setting with four. Book covers in the grid also need to load from the store's product media location. The screen's toolbar back arrow, event collection and banner cropping should behave as intended. Several calls here use short, unclear method names, and the file probably does not build against the current libraries.

Right now onCreate asks BookStorage.isTablet and, if true, forces SCREEN_ORIENTATION_PORTRAIT; everything else gets SCREEN_ORIENTATION_FULL_USER. The grid setup uses the same test to pick 2 columns for tablets and 4 otherwise. The comments describe exactly that, so the code matches its comments but not what we want: a phone ends up rotating with a four-column grid. The cleanest fix is to switch the test to BookStorage.isPhone rather than negate isTablet. Negating would push every "other" device, including whatever isTablet fails to classify, into the phone layout. Keying on isPhone means only real phones are locked to portrait and get two columns, and anything else falls through to the rotating, four-column path. I'll rewrite the comments to say phones instead of tablets.

The grid comment warns that the BooksLoaded handler repeats these column counts. That handler lives in ViewModelEventCollector and builds a fresh GridLayoutManager when the first page arrives. It must switch to isPhone in the same way, or the grid would flip between 2 and 4 columns once data loads. While I'm in that collector, the view-state fields it reads are now named result, and the book type is now format. Its scroll listener registration also has to be addOnScrollListener.

A few calls in this activity use short names that are unclear: v and w on the action bar, z for the up indicator, k on lifecycleScope, and m on the Glide request. From the surrounding intent they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, launchWhenStarted and centerCrop, so I'll use those names. With launchWhenStarted, collection pauses while the activity is stopped, which fits a UI-only consumer. It is still tied to lifecycleScope, so the comment about stopping on destroy stays accurate. The banner keeps loading from the media base plus imageUrl; only the crop call gets its real name.

SeeAllAdapter now needs a cover base alongside the listener so it can build each cover URL as base plus the book's coverImage. I'll pass the provideBaseUrl result with "pub/media/catalog/product" appended. This mirrors how the banner already builds its path, instead of hardcoding a host. SearchActivity shares the adapter shape and needs the same base, plus the AppModule import. It also needs to actually attach its divider decoration, which it builds but never adds.

An edge case remains: BooksLoaded indexes result[0] without guarding against an empty list. I'm not touching that here. Tests should pin down, for a phone configuration, a portrait orientation and a span count of 2, both at setup and after BooksLoaded. For a non-phone configuration they should pin down FULL_USER and a span count of 4. An adapter test should check that a bound item requests coverBase concatenated with coverImage, and that a tap delivers that book to the listener.